The mess facility booking screen misbehaves in several ways. A new booking can start with the previous booking's quantity total. Typing only "." in the quantity field, or clearing the rate, crashes the app. When the server returns no data, the loading spinner never goes away. Meal items whose names appear inside other names vanish from the picker. Removing one of two family members with the same name can remove the wrong one. After adding an entry, the wrong remark field is cleared. After saving, the list shows old rows alongside the reloaded ones. Bookings should be reliable and totals correct.

ApplyForMessFacility already clears beanMembers so a new booking starts empty, but it leaves totalqt alone. Any running quantity from the last dialog carries into the next one. Resetting totalqt at the same point as the member list keeps the two consistent. In the quantity text watcher, an empty entry is treated as zero, but a lone "." reaches Float.parseFloat and throws. The rate is parsed with no guard at all, so an empty rate field throws too. I will treat "." like empty and treat an empty rate as zero. Those are the transient states a user passes through while typing, and they should yield an amount of 0 rather than a crash. Other malformed strings such as "1.2.3" are probably prevented by the field's input type, but that still needs a look.

Several network callbacks share the same else branch: the response is empty, Internet.Dataisempty is called, and progressDialoge is never dismissed. That applies to course codes, relations, meals, the paged facility list and both save paths. The spinner then blocks the screen. Each of those branches should dismiss the dialog before showing the message, matching what the success paths presumably do.

The meal picker filters out items already in the dialog. It does this by serializing the rows into a JSON string and checking whether that string contains the server item's name. That is a substring test. A server item named "Tea" is hidden whenever a row like "Masala Tea" exists, and names can also collide with other JSON content. Each row's id already lives in txtname's tag. I will collect those ids into a list while walking view_mealitems and compare getId() against that list. This is an exact id comparison, not a name match. I rejected normalizing or quoting names inside the JSON string: ids are the real identity, and names can legitimately repeat. I need to confirm that getId() returns a String in the same form as the tag, or contains will never match. The JSON array is still built, so whatever else consumes it keeps working.

Removing a family member currently calls setOperatorRemoved with the row's name. That helper matches case-insensitively and removes the first hit, so duplicate names lose the wrong bean and the recomputed total goes wrong. The click listener already closes over the item bound to that row, so removing that exact object is the direct fix. This depends on the bean class not overriding equals in a way that makes two members equal; that needs checking. setOperatorRemoved may be left with no callers, which also needs a look.

The reset after an entry is added clears edtremark, while the field that belongs with the rate, amount and meal spinner being reset is edtfamilyremark. So the entry's remark persists and the booking-level remark is wiped. The reset should clear edtfamilyremark instead. After a successful save, pagecount goes back to 1 but clearstatus is not set. GetMessFacilityList probably uses that flag to decide between replacing and appending, so the reloaded first page is appended to the old rows. Setting clearstatus to true before reloading should fix that.

Tests should pin down the following. Typing "." or clearing the rate gives an amount of 0 without an exception. A second booking starts with a zero total. A meal named as a substring of an added item still appears in the picker, while the added item's own id does not. Removing one of two same-named members removes that row's bean and recomputes the total from the rest. Each empty-response path leaves no spinner showing. After a save, the list shows exactly the first page.